The shape interface has the unclear name Shape2. The number suffix tells readers nothing about what it represents. It should get a descriptive name that marks it as the model for a shape that builds drawable content. ContentModel2 and every other implementer should follow, so the naming stays consistent across the shape model classes.

Right now ContentModel2 implements Shape2. It holds its children as a List of Shape2, and both its constructor and getShapes use that type. The interface's only documented method builds drawable content for a shape inside a layer. So these classes are really shape models, and the "2" suffix hides that. Renaming the interface to ShapeModel says what it is. Adding a second, better-named interface beside the old one would leave two names for the same idea, so I rename it outright instead.

In this class the implements clause, the shapes field, the constructor parameter and getShapes all switch to ShapeModel. Behaviour stays the same: the list is still stored uncopied and must be non-null for toString. ShapeFill, ShapePath, RepeaterModel and AnimatableTransform need the same rename, and any parser or caller building these lists probably does too. Compiling the project is the main check. A test that builds a ContentModel2 and checks its toString label and its createContent group should still pass.